When a what3words centre search starts, the progress dialog shows the list's string form, such as "[a.b.c]", brackets included, ahead of the search-centre text. It should show just the three-word address, such as "a.b.c", so the message reads cleanly to the user.

For the nType == 0 branch, the progress dialog message is built by concatenating strWords directly with the fmp_txt_search_center_msg string. strWords is a list, so Java's string conversion calls its toString. That wraps the contents in square brackets, and with more than one element it would also add comma separators. The existing comment even documents the "[a.b.c]" form, which is exactly what looks wrong on screen.

The fix I want is to use strWords.get(0), the address itself, and to update the comment to match. I could join the list instead, but the message is meant to show one 3-word address, so the first element is the right choice. An empty list would throw here, and I probably need to check that callers always pass at least one entry before calling this. Any other strWords concatenations in this method probably need a look too. A test should confirm that the dialog text begins with "a.b.c" and has no brackets.